The admin REST API gives wrong answers when a request names something that does not exist. This covers a role lookup, grant or revoke on an unknown unit, resource or user, and a firmware patch upload to an unknown unit. The API should answer 404 for an unknown unit or resource and 401 for an unknown user, not fail or pretend to succeed. A unit that has no current status row also has to get one when an admin sets its position, so the coordinates are kept and are not silently lost.

The admin endpoints under unit/{id}/role, resource/{id}/role and user/{name}/role look up their owner, then list, add or delete a role. As far as I can tell, a missing owner is not checked up front. The lookup probably comes back empty, and then a null is dereferenced or nothing happens, so the caller gets a 500 or a 2xx. The same holds for the multipart PUT to unit/{id}/patch. Updating a unit through PUT unit/{id} with gps_x probably only UPDATEs current_unit_status, so a unit created without a status row keeps no position at all.

I want one owner check in each handler that runs before any role work, and the same check for the patch upload. Unknown units and resources give 404. An unknown user gives 401, the same answer the user endpoints already use for a missing account, so it is not a new code. Status codes are what the CLI clients key on, so they must be exact. For the position, the unit update should insert the status row when none exists and not just update it. The inserted row should keep to_be_deployed false.

In AdminApiIT the test creates a role and a unit 660, then loops over unit/999, resource/999 and user/nobody for GET, POST and DELETE on the role path. It PUTs a multipart patch using FirmwareIT.PATCH to unit/999/patch. It then deletes 660's status row, sets gps_x to 14.5, and checks that the row reads "14.5 f".